In the Utils helper, the two blocks that merge featureCodes and featureCodesAllCats into one space-separated featureCodesAll string name their loop variable `vl`. The name says nothing about what the loops walk over, so the code is harder to read and review. I'd like both blocks to use a loop variable name that says it holds a feature code. Behaviour must not change at all: same splitting, same de-duplication check, same order of codes in the result.

Both blocks do the same thing. Each splits featureCodes and featureCodesAllCats with regEx into arrays, starts featureCodesAll as an empty string, and runs two for-each loops. In each loop, an element is appended followed by a single space, but only when featureCodesAll does not already contain that element plus a trailing space. The loop variable in all four loops is `vl`. That name looks left over from some other value-list loop and doesn't tell a reader these are feature codes.

I'm renaming the variable to `fc` in all four loops and nothing else. Pulling the shared logic into a helper is tempting, since the two blocks differ only in indentation. I'm keeping this to a rename so it carries no risk of changing behaviour. The substring-based de-duplication also stays as it is. A code that appears inside a longer code followed by a space can be wrongly treated as already present, and changing that would alter the output.

Because the loop variable is scoped to each loop, a rename can't clash with the variables of the other loops in the method. Still, I need to check that `fc` isn't already a local name in either enclosing scope, because Java rejects a local that shadows another local. A test probably already exists or should be added. It should feed overlapping featureCodes and featureCodesAllCats strings and check that the merged featureCodesAll string is unchanged, including its order and trailing space.